The recycler adapters register their item layouts with bare numbers such as 11 for the error feedback message row, and another adapter separately uses 11 and 1 for its switch cases. Nothing ties these numbers to a meaning or keeps adapters in sync. I want item view types named once, in a shared place, so the adapters can't drift apart or collide.

Right now ErrorFeedBackMessageAdapter.addView calls addItemType(11, R.layout.item_errorfeedbackmessage). InstallVerifyAdapter registers 11 for the same layout, and its convert switch matches case 1 and case 11. Other adapters hardcode 1, 7, 8, 9, 10 and 17. Whatever creates the MultipleItemEntity objects has to set exactly these integers, probably in converters elsewhere. A mismatch just leaves a row with no layout, and the compiler can't catch it. A local constant in each adapter would still duplicate the values. So I'm referencing a shared ItemType class in ui.recycle and using ItemType.ERRORFEEDBACKMESSAGE here.

The constants must be compile-time int constants, or InstallVerifyAdapter's case labels won't compile. Their values must equal the old literals, since any entity producers that still set numbers need to keep matching. I still need to check those producers and switch them to the constants too. A test should pin that ERRORFEEDBACKMESSAGE equals 11 and that an entity of that type inflates item_errorfeedbackmessage.